When a sprite's pathfinding finds no free neighbouring node, it is currently only told that its path is blocked, and it stays in the scene stuck. A sprite that can go nowhere should instead be taken out of the scene, so trapped sprites stop lingering.

In PathBuilder, pickBestOpenNode returns the lowest-cost open node. Ties go to the earliest node because the comparison is strict. When openNodes is empty it calls sprite.onPathBlocked() and returns null. The calling loop sees the null, and pathModifier stays null. So a boxed-in sprite is only notified, and whatever onPathBlocked does leaves it in the scene. The sprite should leave the scene outright, so the empty-list branch calls sprite.removeFromScene() instead. I change the notification at its single call site rather than adding a new branch in the loop, which keeps the existing null-return contract intact. The comments in the build loop and on pickBestOpenNode need to name the new call too.

Other files need a look. Probably removeFromScene has to exist on the sprite type with suitable behaviour, and onPathBlocked may now be unused elsewhere. A test should pin down that an empty open list removes the sprite, returns null, and leaves pathModifier null.